Several Robolectric screen tests each keep their own private copy of the same small helpers: opening the screen an activity started last while keeping its controller, reading a TextView's text by id, and, in some, leaving a screen, coming back to one, and making a JPEG. The copies have already drifted apart slightly, and every new test file adds another. The wanted outcome is one shared set of these helpers, used by every test, so that a fix or change to how a screen is opened or read happens in one place and the tests behave the same everywhere.

Today the news and activities test has a private `next(Activity)`. It takes the next started intent from the shadow of the given activity, builds that activity's class with Robolectric, runs `setup()`, idles the app and returns the controller. The test also has a private `text(Activity, int)` that casts the view to TextView and returns its text. The homework and notice tests have almost the same `next`, plus `leave`, `back` and `jpeg`. The notice test also has its own `text`. So one piece of logic lives in three files and has two Javadoc wordings. Nothing is broken yet, but the copies will keep drifting.

The project already has a shared helper class, `AppRun`. Its `next(Activity)` returns a plain Activity from `open(intent)` and returns null when no intent is waiting. That is a different contract from the test copies, which return an `ActivityController` so a test can later pause, stop, restart or destroy the screen. So I can't fold the test helpers into the existing `AppRun.next` without changing what current callers get back. I'll add a second static method, `nextScreen`, that keeps the controller, and leave `AppRun.next` as it is. Naming it differently also keeps the static import from clashing with the existing method. For text I'll add a static `text(Activity, int)` to `AppRun`. That needs the TextView import there, which `AppRun` probably already has. The homework and notice tests also import `leave`, `back`, `firstWheel` and `jpeg` from `AppRun`, so those go there too. That brings in the ImageIO, BufferedImage, ByteArrayOutputStream and NumberPicker imports `AppRun` needs.

In this file the work is mechanical. I add static imports for `AppRun.nextScreen` and `AppRun.text`, delete the private `next` and `text`, and change each `next(x).get()` call to `nextScreen(x).get()`. That covers the activity detail, the paired like loop over news and activities, the comment flow and its reopen, the delete flow and the send preview. The TextView import becomes unused here and goes. Other imports like Intent and Robolectric may still be used by `open` and should stay unless a check shows otherwise. The private `toast`, `open` and `pull` helpers are specific to this file, so they stay.

On edge cases, the shared `nextScreen` keeps the old behaviour exactly. If no activity was started, `getNextStartedActivity()` returns null and it throws a NullPointerException. That matches the private copies, so every test fails the same way as before. I won't add a null check that would quietly change this, because a missing screen should fail loudly. It still calls `idle()` after `setup()`, as the local versions did through `AppRun.idle()`.

Other files beyond these three may carry the same helpers. I'll search for `getNextStartedActivity` and the TextView-cast helper across the test tree, and point any remaining copies at `AppRun` too. I'll also check that nothing imports both `AppRun.next` and a local `next` in a way that becomes ambiguous.

No new test is needed, since the change is behaviour-neutral. What pins it down is the existing suite. The detail-screen tests must still reach `XxtActivitiesHomeDataAct` and read the title and like-count texts. The preview must still show the title with the head-right button gone. If any of these assertions changes outcome, the shared helper differs from the copies it replaced.